The private chat input view imports its recycler adapter base classes and the EventBus `Subscribe` annotation from packages that the rest of the chat inputs are moving away from. These imports need to point at the canonical locations so the file keeps compiling and its event subscriptions keep being delivered.

PrivateChatInput currently pulls BaseRawRecyclerAdapter and BaseRawViewHolder from the `adapter` package and `Subscribe` from `eventbus`. The sibling inputs, ChatInput and the group chat input, are being pointed at `recycler` for the adapter classes and at `org.greenrobot.eventbus.Subscribe`. The group chat input currently uses different packages again, `recyclerbase` and `zd`. A few other views with the same short `eventbus.Subscribe` import are also being switched. So this file has to follow, or it is left referencing packages that are probably going away.

This is purely an import fix. The class bodies and method signatures stay untouched, because the simple names BaseRawRecyclerAdapter, BaseRawViewHolder and Subscribe do not change. I should check that the `recycler` versions have the same API as the old ones. I also need to confirm that registration through EventBusHelper goes to the greenrobot bus, so that the annotated methods here, such as the keyboard-toggle handler, are actually discovered. A build plus a check that a posted BeforeKeyboardToggleEvent still reaches this view is the useful test.